A second `startProvisioning` request can arrive while a device is still being provisioned, for example after the provisioning data has gone out but before the process completes. That request should be refused at once with the same -82 failure already used when a request cannot be served. It should not wait, and it should not disturb the run in progress. The first request must still finish normally and report the node at its unicast address. This matters because overlapping calls from the Dart side should never leave the mesh layer stuck or mix up two provisioning attempts.

In `ZGSigMeshApi`, the broadcast receiver that watches `PROVISIONING_EVENT_ACTION` and `BLUETOOTH_MANAGER_EVENT_ACTION` is registered only when `result != null`. It settles the caller on `PROVISIONING_COMPLETE`, on `PROVISIONING_FAILED`, or on a `BLUETOOTH_TYPE_DISCONNECTED` event. That receiver is the natural place to clear an in-progress flag when provisioning ends, so it has to be registered whether or not a result callback exists. Otherwise a run started without a callback would leave the flag set, and every later request would be refused. That part of the work lives in the API class. Here I need a test that pins the refusal while a run is under way.

The existing test drives `startProvisioning` through `DartSide.call`, which probably blocks until the reply arrives, so it cannot inject a request mid-run. Instead I open a `BasicMessageChannel` on the same pigeon channel name with a `StandardMessageCodec`. I send the first request for address 7 asynchronously into an `AtomicReference`. I also register my own receiver on the `LocalBroadcastManager` for `PROVISIONING_EVENT_ACTION`. When it sees the state `PROVISIONING_DATA_SENT`, it unregisters itself so it fires only once, and it sends a second request for address 8 into another reference. That state is a good trigger because it falls clearly inside the run, after data is out and before completion.

After `waitFor` sees the first reply, the second reply must already be present with code -82. This is what "refused at once" means: the request is not queued behind the running one. The first reply must still carry code 0, with unicast address 7 in its JSON data and on `node.unicastAddress`. That shows the refused request did not change the ongoing run's target or outcome. The assertions made earlier in the test stay unchanged.